Across the fake-call screens, the static flag that decides whether onDestroy posts a missed-call notification is named phoneRinging. The name says the opposite of what the flag means. It is set true when the call is answered, declined or replied to, and set false when the automatic hang-up runs. Code like "phoneRinging = true" right after an answer is confusing, and it invites someone to flip the logic by mistake. Give the flag a name that matches its meaning in every theme screen, including this OnePlus one, without changing any behaviour.

In this activity, phoneRinging is a public static Boolean that starts out false. The answer swipe sets it true, and so do the upward swipe that declines, the clock and message reply slides past 300 px, and the end-call click. The hangUP runnable sets it false. In onDestroy, a positive createdTime together with phoneRinging being false posts notificationManageClass.missedCall(name, number). Otherwise the flag is forced true and the vibrator is cancelled. So the value really means "the user dealt with this call", and the name "ringing" describes nearly the reverse state. Even the field's comment has to explain it.

I'll rename it to callHandled rather than invert it to something like callMissed. Inverting would mean flipping every assignment and the equals(false) check, and that is where a slip would quietly change missed-call reporting. A straight rename keeps every true and false exactly where it is, so behaviour stays identical. The comments that mention the flag need the same update, including the one in this activity's onDestroy. The stale "phoneRingin" wording in the hangUP comment reads oddly, but it is harmless.

The field is public and static, and the Vivo, Oppo and Samsung screens each declare their own copy with the same name, so I'm renaming all of them together. The other theme activities probably follow the same pattern and still need a look. I also need to search the whole project for outside references to the field on any of these classes, such as a receiver or service that reads or resets it. A leftover reference would fail to compile, which is at least loud. A comment-only mention would silently go stale. Because the field is static, its value carries across instances. That quirk is kept as it is, not fixed, since this is purely a rename.

A test should pin down the existing outcomes. If the hangUP runnable runs and the activity is destroyed with a positive createdTime, a missed call is posted. If the call is answered, declined, or the reply slide is used first, no missed call is posted. If createdTime is not positive, the flag becomes true and the vibrator is cancelled. Running this against each renamed screen confirms that nothing flipped.